The record IDs that the circle diameter tool uses when it saves and restores its archive data are bare numbers (10311 to 10314). They are repeated in the save and restore paths, so it is hard to tell what each one means and easy for the two sides to drift apart. I want them named, with no change to the numbers, so that existing saved files still load.

Right now saveObjectArchiveData writes the diameter under 10311 and the centre point under 10313. It writes one record per entry of mCircVec under 10312. The restore switch on restore.getClassID() matches the same literals, and it also has a 10314 case that reads tInnerCircleSpacing. Each number except 10314 shows up at least twice with nothing to say what it stands for. If someone edits one side and not the other, the data silently goes missing on load instead of failing. I'll put one named constant per record kind (diameter, vector, centre, spacing) and use it in both the save calls and the case labels.

The values must stay exactly the same, because archives that already exist carry these IDs. The constants need to be compile-time values so they still work as switch case labels. I still need to check whether they are already declared in this class or need declaring, and whether nearby tools use clashing values. Spacing is only read on restore in this method, and I'm leaving that behaviour alone. The comment in the vector case still mentions 10312 by number; that is fine, but I may reword it.

A test should round-trip a tool with a diameter, a centre and several vectors, and check the values and the vector order. It should also load an archive written before this change to confirm the IDs did not move.